The ID card scanner screen works, but its code is hard to read. Android version checks compare against bare numbers such as 16 and 28, so a reader has to remember which release each one means. One view field uses a snake_case name while the others use the m-prefixed camelCase style. The view lookups carry casts that the compiler no longer needs. I'd like this screen tidied to match the conventions used elsewhere in the module, with no change in behaviour: same fullscreen and cutout handling, same tip texts, same scan overlay.

The scanner activity's setup goes through the window configuration, the view lookups and the initial tip text. The version gates for the fullscreen system UI flags and for the display cutout mode compare FsBaseInfoUtils.getAndroidSDKVersion() against the literals 16 and 28. The comment above them explains both gates (API 16 for the flags, API 28 for the cutout mode), but the numbers themselves carry no meaning. The bottom privacy-statement view is held in a field named bottom_tip_tv, which clashes with mTipTv, mCameraPreview, mProgressBar and the other fields. Most findViewById calls are wrapped in an explicit cast, and mTipTv, which is declared as a plain TextView, is cast to OCRRotateTextView. That cast is the only reason the OCRRotateTextView import exists.

None of this is a bug. It is readability debt. I'm doing the same sweep in the mask view, the guide page, the result page and the verify params class, so the scanner should follow the same rules: Build.VERSION_CODES names for API levels, camelCase field and local names, and no redundant casts.

For the gates, I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P, which equal 16 and 28, so the conditions don't change. That means importing android.os.Build. I'm deliberately keeping FsBaseInfoUtils.getAndroidSDKVersion() as the value on the left rather than switching to Build.VERSION.SDK_INT. The helper is what every other screen in the module uses, and replacing it would be a behavioural decision outside a naming cleanup. The same applies to the other classes in this sweep.

The casts can go because AppCompatActivity's findViewById is generic and infers the target type from the assignment. This relies on compiling against an SDK with the generic signature, which I believe the project already does, though I'll confirm the compileSdk setting before relying on it. Two lookups need a closer look. For mTipTv, dropping the OCRRotateTextView cast means the runtime check narrows to TextView only. Nothing in this class calls OCRRotateTextView-specific methods on mTipTv, since the field is typed TextView, so the outcome is the same for whatever view the layout declares at top_tip_tv. With the cast gone, the import is unused and can be removed. The mainRl lookup in the scan-line code is inferred as ViewGroup, and its null check stays as it is.

The rename of bottom_tip_tv to mBottomTipTv touches the declaration, the assignment and the setText call that shows the privacy statement. If the statement is empty, the icon is still hidden instead. The field is private, so no other class can be referring to it. I'll still search the project for the old name in case anything reflective or generated mentions it.

Since behaviour should not move, a test should pin down the existing observable results. When the params carry a non-empty privacy statement, the bottom tip shows that text. When the statement is empty, the bottom_tip_tv_icon view is gone. On API 16 and above, the decor view has the layout-stable, layout-fullscreen and fullscreen flags. On API 28 and above, the window's layoutInDisplayCutoutMode is short-edges. Running these on SDK levels either side of the two thresholds confirms the named constants match the old literals. A clean build with no unused-import warnings covers the rest.